The media3-backed player class is called VideoPlayer2, a name that hides which engine backs it and reads like a temporary version number. Give it a descriptive name that says it is the media3 engine, and update every reference so the project still builds.

PrepareContinuation holds the suspension state for runWithSession. It keeps a final back-reference called core to the player, typed as VideoPlayer2, and its doc comment also names VideoPlayer2.runWithSession. This is purely a naming change. The fields, label and result handling stay as they are. I will retype core to Media3Player, rename the constructor parameter from videoPlayer2 to player, and fix the comment. The grammar slip "an Continuation" is probably worth fixing too, but it is not what this rename is about.

Many other classes hold the same kind of reference: ReadContinuation, LoadContinuation, DispatchContinuation, ThreadCreator, SurfaceSizeUpdater, the task objects, and the Kotlin helpers. All of them must move together, or the build breaks. I also need to look for any string or reflection use of the old name. ActiveSession.handlesFocus checks "delegate is VideoPlayer2" and has to follow the rename. A test that asserts focus handling for a media3 delegate should be enough to pin this down.